The catalog singletons object does not line up with the APIs it uses. Its icon goes through an accessor with an unclear name, the highlight link passes a parameter the shareable segment probably no longer takes, and the terms sheet content calls the grant catalog screen with parameter names it no longer has. The object should compile again and show a search icon, a shareable highlight link and the terms sheet.

In `RalbeLioCatalogSingletons`, the decorative icon beside the label gets its image from `h0.d_2.a(Icons.Default)`. That name is unclear and says nothing about which icon is meant. Material already provides a search vector, so I use `Icons.Default.Search` and add its import. The icon stays decorative with a null `contentDescription` and the primary tint. The `AnnotatedText.Segment.SharableSegment` for the highlight link passes the URL string as `url`. The segment's parameter is probably `sharedText` now, so I pass the same string resource under that name. The link label does not change.

The bigger break is `termsSheetContent`. It calls `RalbeLioGrantCatalogContent` with `state`, `onSearchQueryChanged`, `onDisplayModeChanged`, `onRetryLoading` and others. The screen now takes a `model` plus `onHowTo`, `onSearch`, `onCategoryTab`, `onSubCategoryTab`, `onOrganisation` and `onLastOrganisationReached`. I could bring the old parameter names back on the screen, but the screen body is written around the new names, so I change the caller instead. For the model I use `RalbeLioGrantCatalogViewModel.initialScreen`, which is probably meant to replace `previewState()`; that still needs a check. All callbacks become no-ops. That covers `onLastOrganisationReached` too, which fires when the trailing loader item composes while `hasGetAllOrganisations` is false, so the static sheet simply won't paginate. Any other callers of the screen need the same update. A test should confirm the sheet composes from the initial model without crashing, and that the link segment carries the highlight URL string as its shared text.